If a comment load in the course comment screen is cancelled, every later attempt to load comments only shows a toast and fetches nothing until the screen is recreated. Cancelling should leave the screen ready to load again. Separately, the fragment should keep a reference to its hosting course detail activity.

The resumed flag in CourseCommentFragment marks a comment request in flight, and loadComments bails out with a toast while it is set. The flag is cleared in onSuccess, in CommentHandler message 0, and when building the request fails. onCancelled only resets pageCount to 1, so a cancelled request leaves resumed true and the fragment locks itself out of loading again. The fix is to clear resumed in onCancelled too, and to update the Javadoc on loadComments so the list of places that clear it stays accurate. I'll also check whether other failure callbacks have the same gap.

In onAttach, after the DataTransferListener check, I'm also storing the activity as courseDetailActivity. That cast assumes the host is always a CourseDetailActivity, so I still need to confirm the field is declared and that no other activity hosts this fragment. A test should cancel a load, call loadComments again, and check that a request goes out rather than only the toast appearing.